The two global indexes on AppContext/AppSettings are named reportIndex and reportNameIndex, but they hold defect tree nodes and defect search data, not reports. The names mislead anyone reading the engines and panels. They should be renamed to say what they contain, without changing any behaviour.

In this panel, when an existing defect is edited locally, I build the key with NodeInfo2.uniqueIdFor((short) 10, intRef). I look the FilterableTreeNode up in AppContext.reportIndex, cast its user object to DefectTreeNode, and rename it from extRef. The lookup is correct. Only the field name is wrong: every bug-tracker engine (Mantis, Jira, YouTrack and others) resets reportIndex, which holds defect nodes keyed by that formatted id, and resets reportNameIndex alongside it. I'll rename the fields to defectNodeIndex and defectSearchIndex rather than just adding comments, because the engines reset these tables in many places and comments would drift.

This is a rename only. The key format, the cast and the parent lookup all stay as they are. Every reference has to move together: the engine resets, DefectEditPanel, DeleteDefectPanel, SprintTabHost, and the field declarations themselves, which probably live on AppContext/AppSettings and still need a look. If any reference is missed, the build fails rather than behaving differently. A test should load defects, then edit one through this panel and confirm the node found under the type-10 key gets its name set to "{extRef}".